The API-level checks in PackageDetailFragment compare Build.VERSION.SDK_INT against a bare 21, so a reader has to know which Android release that number means. These checks should name the release instead, in line with similar cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

In initViews the fragment sets the status bar colour to blue2 when SDK_INT is at least 21. In f0 it resets the colour to transparent under the same guard. The literal 21 carries no meaning by itself. setStatusBarColor needs Lollipop, so Build.VERSION_CODES.LOLLIPOP says the same thing and explains why the guard exists. The same swap is being made in MainActivity, AppSession and DrawableBuilder, so this fragment should match them. I am not adding a helper method. A single shared constant expresses each check directly, and a wrapper would only hide the comparison.

LOLLIPOP equals 21, so the comparison keeps its >= direction and its bound. The existing comment about f0 undoing the blue colour stays accurate. Nothing else in the file depends on these guards. No new behaviour needs testing. A check on a pre-21 and a 21+ device, or a lint pass for the API level, should show the same status bar colours on entering and leaving the screen as before.